The rate-and-feedback dialog does not work right. It looks up its photo list and its toolbar through an advertising SDK's resource class instead of the app's own ids, so those views can come back null. Then attached photos don't show and the toolbar's back arrow does nothing. Several calls in the dialog also use helper forms that the project's camera, animation and string-joining code doesn't provide, so the file won't build. I want the dialog to compile, find its own views, and keep the same behaviour for camera attachments, the add-button animation, and the joined reason and device-info text.

Right now the dialog resolves two views through com.ironsource.sdk.mediation.R: the lazy recyclerView, via R.id.recycler_view, and the MaterialToolbar in setupViews, via R.id.toolbar. Those constants belong to a third-party package, not to the layout this fragment inflates. findViewById with an id that isn't in our layout returns null. The recyclerView lazy would then hand out null, and setupViews would skip wiring the navigation listener, because it only acts when toolbar is non-null. The fix is to use the app's own R for both lookups. I still need to confirm that the bare R in this file resolves to the app package and not to something imported for the SDK.

The other problem is how several calls are written. The camera call goes through a PermissionHelper.openCamera$default form that takes a leading INSTANCE, an extra null, and a trailing mask of 4 with another null. The PermissionHelper in app.files now exposes a plain instance method: openCamera(Context, ActivityResultLauncher<Intent>, Function1<? super Uri, Unit>). It creates a temp picture file in the cache, passes its content URI to the callback, and then launches the capture intent. So I call PermissionHelper.INSTANCE.openCamera with the context, takePictureLauncher and the existing lambda. That lambda still routes the URI through setCameraUri, so onCameraResult keeps reading the stored value. One edge case stays as it is: if createTempFile throws, the helper returns before invoking the callback, so no camera URI is stored for that attempt.

The same pattern shows up in the add-button animation and in the two joinToString calls. For joinToString I pass the standard defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. getSelectedReasons and the device-info string then produce exactly the same comma-separated text as before. For StarAnimator.Step I call builder.build directly with StarAnimator.Step.DEFAULT_DURATION and the remaining explicit arguments, ending with the single Keyframe array. I still need to look at build's parameter list to make sure those leading values match what the old mask of 511 used to default. Otherwise the step's timing or repeat behaviour could shift.

I'm choosing explicit direct calls over adding matching $default-style shims to each helper. Shims would spread an odd, mask-based calling form into code that is otherwise ordinary Java, and the helpers are now written as normal Java methods anyway. Calling them directly also lets the compiler check every argument. Other callers of openCamera, the StarAnimator builder, or joinToString elsewhere in the project probably use the same form and will need the same treatment, so that still needs a look.

For tests, I want a few things pinned down. A dialog test should assert that both recyclerView.getValue() and the toolbar are non-null after the view is created, and that tapping navigation dismisses the dialog. A camera test with a fake launcher should check that the callback receives a content URI before launch, and that setCameraUri stores it. getSelectedReasons should return checked chip texts joined by ", ", or "" when nothing is checked. Finally, the add button's target scale should be 1.0 while the adapter holds fewer than 4 items and 0.0 once it holds 4 or more.